The media list fragment produces compiler and lint warnings about an unused import and an unused local value. It also mixes fully qualified calls with short names the file already uses. I want these warnings gone and the naming made consistent, with no change in behaviour, so the file reads cleanly and real warnings are not buried in noise.

MediaListFragment extends Hilt_MediaListFragment, and the Fragment import from androidx.fragment.app seems to be left over from before the Hilt base class. I still need to confirm that nothing else in the file names Fragment before I drop it. In the crop dialog path, after currentAspectRatio is reset to SQUARE, a ratioNames array is built from ImageCropHelper.AspectRatio.values() mapped to displayName. The AlertDialog that follows appears not to read it, so I will search the rest of that block to be sure it is dead before deleting it. Because values() only allocates, removing it has no side effect.

The folder fetch calls kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) by full path, and the download code calls android.net.Uri.parse. I plan to shorten these to withContext, Dispatchers.IO and Uri.parse, matching how the file probably writes them elsewhere. The file probably already imports them, but that needs a check, because a missing import breaks the build. I will not shorten the other qualified names near these calls, such as android.app.DownloadManager and android.content.Context, and will keep this to the warning fixes. There is no new behaviour to test. A clean compile with no unused-symbol warnings, plus a quick manual run of folder loading, download and camera crop, should show nothing changed.